Tapping a downloaded video in the offline files list hands the player a bare file path as the Uri. Newer Android versions reject or cannot open this. The tap should instead give the player a readable content Uri, so offline recordings still play.

Today VideoFileActivity's item-click handler builds an ACTION_VIEW intent from Uri.parse(f.getPath()). That gives a scheme-less path, which another app usually cannot resolve. On current Android it does not trip the file-exposure rules, which only catch file Uris. I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the file. The type stays hard-coded to video/mp4. The provider needs a manifest entry and a paths resource mapping the download folder; those still need a check. While I'm there I'm guarding onProgressUpdate against listVideo or txtDownload being null, so a late scan callback doesn't crash.

In LiveJobsTest the click assertion should now expect a content scheme and the path "/download/离线/比赛回放.mp4". That path depends on how the paths resource names the root. FileProvider caches its roots statically in sCache, and the cached roots probably point at an earlier test's storage, so the test clears that map by reflection before clicking.